The collection-refresh task, and several sibling loaders, still call the server client, the login/session guard, the list view's paging controls and the local store by names that the shared helper classes no longer use, so these tasks no longer build. They should work against the current helper API again with exactly the same behaviour as before. The wanted result is that a stale-session result is still dropped, failures still toast and leave paging open, short pages still end paging, and renewed session ids are still saved.

Right now CollectRefreshTask does its request through WelraFenApi.getUserCollections. In onPostExecute it does nothing unless checker.isActive() holds. A null result shows the network toast and calls searchListView.stopLoadMore(). A login_state of "2" stores the new session id through localStore.saveSessionId before return_code is checked. On success it compares the row count against page_size: strictly fewer rows calls setNoMoreData(), otherwise stopLoadMore(). It then notifies the adapter and hands the picture URLs to settingsStore.savePictureUrls. Every failure path, including the catch, ends in stopLoadMore().

The shared classes have moved to different names. The client is HttpUtil. The guard exposes isLoggedIn(). The list has enableLoadMore() and disableLoadMore(). The store has updateSessionId(). The settings store has addPictureUrls(). The sibling tasks (SupplyCommentsLoader, CollectRefreshTask2, EventListTask) show the same mapping, plus clearLoginInfo and onRefreshComplete. The cheapest correct fix is to rename the call sites and keep the classes unchanged. Adding wrappers under the old names would leave two vocabularies for the same thing.

The care is in the mapping. stopLoadMore ends the current load and allows another one, so it has to become enableLoadMore. setNoMoreData ends paging, so it becomes disableLoadMore. Swapping them would silently invert paging on every failure. The strict less-than against Integer.parseInt(page_size) stays as it is. A page of exactly page_size rows keeps paging open, and a non-numeric page_size still falls into the catch, which toasts and calls enableLoadMore. The session id must still be written before return_code is read, so a failed load still renews it. The guard keeps the same meaning: when it is false, nothing is touched and the list keeps its loading state. The comment above the guard still names checker.isActive(), and comments in the sibling files still name stopLoadMore. Those need a look so they don't mislead. The other files that change alongside this one, and any not listed, probably need the same renames before the build is clean.

A test should pin down the following. A null result with an active guard toasts and calls enableLoadMore. An inactive guard touches neither the list nor the stores. A page shorter than page_size calls disableLoadMore, and a full page calls enableLoadMore. login_state "2" calls updateSessionId with the user id and the returned session_id, and it does so even when return_code is not "1". Both return_code "0" and unknown codes leave paging enabled.